The ingest command accepts --language and --max-vocab on the command line, but they change nothing. The vocabulary and embedding stages never see the values, so a run for a non-default language or a capped vocabulary silently uses the defaults. Passing these options should actually take effect.

In IngestCommand, the summarize flag is worked out from the command line and the site config, and then config, siteConfig and a few plain arguments go to Ingestion.ingest. Nothing on that path reads the language or max-vocab options, so they are parsed and then dropped. The vocab and embed stages take their settings from the config object, so I set them there, just before the call, with setLanguage and setMaxVocabularySize. The other way would be to add more parameters to Ingestion.ingest, which already takes nine arguments. I don't want to grow that list for every setting a stage reads. Going through the config also matches what BaseCommand now does with --config.<key>=<value> overrides and -w/-d.

On ordering, handleHeliosDeveloperConfig probably runs before this point. That would let the explicit flags win over a --config. override of the same key, but I need to check the call order. A non-integer value for --max-vocab will throw NumberFormatException from Integer.parseInt. I should check whether that deserves a clearer message. I also need to confirm that both options are registered on this command's options and that the config has those setters. A test should check that after parsing, the config passed to ingestion carries the language and vocabulary size from the flags, and that leaving the flags out keeps the existing values.